The sign-in onboarding controller still imports an unclear `reactive.Disposable` type and releases its pending sign-in work through the static `RxUtils` helper. It should use RxJava's own `Disposable` and the same disposal style as the other controllers, so the old helper can be retired.

Right now `SignInOnboardingController` imports `reactive.Disposable`, an unclear type, along with `net.daldetra.android.RxUtils`. In `onDestroyView` it calls `subscription?.let { RxUtils.safeDispose(it) }` before `super.onDestroyView(view)`, so pending sign-in work cannot touch views that are being torn down. Across the project, call sites are moving off `RxUtils` and the top-level `safeDispose` onto a Kotlin extension on `io.reactivex.disposables.Disposable`. I could switch this file to the top-level `safeDispose` function that two controllers already import. That would leave two helpers doing one job, so I'll use the extension that every other site now calls.

The null-safe call keeps the no-op when `subscription` is null, and the call stays ahead of `super.onDestroyView`. I still need to check that the `subscription` field's declared type resolves to the RxJava `Disposable`, and that subclasses of this abstract controller don't assign some other disposable type to it. A test should pin down two things: destroying the view while sign-in is in flight disposes the subscription, and destroying it with no subscription does not crash.